The page size of 10 is written out as a bare number in many places. The presenters send it as the request's pageSize, and the list screens use it to decide whether load-more stays on. These copies can drift apart and leave paging broken. One shared value should drive both the request and the last-page check.

In this fragment, each loaded page's getDynamicList() is appended to mAllList. A page with fewer than 10 items ends load-more, and a page of 10 or more keeps it on. The matching request in DynamicPresenter sends pageSize 10. That pairing only works while both literals agree, and the same 10 is repeated across other presenters and list screens. Changing the page size in one spot would either stop paging early or fire useless requests.

I'll compare against NbApplication.PAGESIZE here and use that same constant in every presenter's pageSize param and every screen's last-page check. Each comparison keeps its current direction (< or >=) so the behaviour stays as it is. Comments that say 10 now say PAGESIZE, except worked examples such as the one in BrowserListActivity, which still counts 10 items. One case stays as it is: exactly PAGESIZE items still keeps paging on, so a total that is a multiple of the page size costs one extra empty request. Further screens probably need the same edit and still need a look. A test should pin that a page of PAGESIZE items keeps load-more on and a page of PAGESIZE−1 items turns it off.